The call screen's dialpad setup still force-unwraps `TaggedHolder.getInstance()` with `!!` when reading the keypad preferences. The holder accessor now appears to return a non-null instance, so the assertion is redundant noise. The cleanup should keep keypad selection working exactly as before.

When the call screen builds its keypad, CallActivity reads `keypad_type` (default 0) and `image_keypad_path` (default "0") by casting `TaggedHolder.getInstance().value` to SharedPreferences. A `keypad_type` of 1 selects ImageKeypadFragment with the style path in its arguments, and any other value gives DialpadFragment. Both reads apply `!!` to `getInstance()`. TaggedHolder is being moved into `app.tags` alongside this work, and its accessor is probably non-nullable now, which makes `!!` an unnecessary assertion. I still need to confirm that signature before dropping it.

I am only removing the two `!!` operators. I am not switching to `?.`, because that would turn the reads nullable and quietly change what the code does. The cast to SharedPreferences stays, and it still throws if the holder value is anything else. I considered pulling the repeated holder lookup into one local, but I am leaving that alone to keep the change minimal. A test should pin down both branches. `keypad_type` 1 should give ImageKeypadFragment with the stored path, and 0 or any other value should give DialpadFragment.